The quantity-formatting helper in InventoryUtils names its amount argument `qty`, which is inconsistent with the `quantity` name used on products and elsewhere. The parameter should be called `quantity` so call sites read clearly and match the rest of the inventory code.

Right now SelectedProductListAdapter calls InventoryUtils.getFormattedQuantityWithSymbol with named arguments, passing product.quantity as `qty` and the transaction type as INWARD or OUTWARD, depending on the branch. The abbreviation doesn't match the product field it is fed from. Renaming the parameter in the utility to `quantity` tidies this, and it also breaks every caller that uses the named `qty =` form. Both branches in this adapter use that form, so both have to switch to `quantity =`.

I'm keeping the named-argument style rather than dropping to positional arguments. It documents intent next to transactionType, and it keeps the call readable if parameters are ever reordered. Other callers of getFormattedQuantityWithSymbol probably exist elsewhere in the project and still need a look, because Kotlin fails to compile on a stale named argument. That makes a successful build the main check. A unit test on the formatter should confirm the output for inward and outward quantities is unchanged.